The home page install-permission test feeds a bare -1 as the grant result, so a reader has to know Android's constants to see that it simulates a denial. The test should state that the permission is denied in readable terms. That keeps its intent clear and keeps it in line with the other tests.

In HomePageActivityTest the install flow calls home.onRequestPermissionsResult with request code 1001 and REQUEST_INSTALL_PACKAGES. The grant result is passed as the literal -1, meaning the system refuses at once. Next the test settles the host and expects the last outside intent to be ACTION_MANAGE_UNKNOWN_APP_SOURCES. The value is correct, because -1 is PackageManager.PERMISSION_DENIED. But it is a magic number, and someone reading it could take it for "no result" or an index. I am replacing it with PackageManager.PERMISSION_DENIED and adding the android.content.pm.PackageManager import.

The 1001 request code stays as it is. Whether it should share a constant with the activity still needs a look, and that is outside this cleanup. LoginActivityTest gets the same kind of fix: the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. Neither edit changes behaviour. The tests should pass exactly as before.